The order auth-code result screen calls a string helper through an unclear one-letter class and method name, and hands list data to its service and goods adapters through a generic field name. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the standard string-utility call and the adapters' descriptive field names, with unchanged behaviour.

Today both places that build the request, the one in onCreate and the resend path, put serviceCode into the params after running it through org.apache.commons.lang3.d.b with " " and "". The comment asks that both send the code in the same form. From the arguments, that call probably removes spaces. The reply handler pulls SERVICE_LIST and GOODSLIST from the result and assigns each to the adapter's dataList before calling notifyDataSetChanged. The names d, b and dataList say nothing about what they do or hold. The surrounding files are moving to StringUtils.isNotBlank, StringUtils.isBlank and similar, so this screen should use StringUtils.replace for the same job.

I change both serviceCode sites together so the two requests still match. StringUtils.replace returns null for null input and leaves a string without spaces as it is, so the behaviour should match what the helper appears to do. That still needs a check. For the adapters, I assign to services and goods. Those fields must exist on the service and goods adapter classes this screen uses, and any other code that writes dataList on them needs the same rename. I still need to look at those classes. A test should confirm that a code like "12 34" goes out as "1234" from both request paths. It should also confirm that the two adapters receive SERVICE_LIST and GOODSLIST respectively after a reply.